The add-device binding exposes the same views under several public names. The included action bar has three names, and five RecyclerViews each have a second rvFile-style alias. Callers pick different names for the same view, which makes the screen code confusing to read and maintain. Each view should have exactly one public name that all code uses.

Right now the constructor of AddDeviceBinding assigns the included action bar to mboundView0, includeBinding and titleBar. It also points rvFile1 through rvFile5 at deviceList, fieldList, tagList, attachList and typeList. It then calls setContainedBinding on this.mboundView0, and that is why the comment says the call must follow the field assignment. Sibling bindings such as ListContentBinding, InviteBinding and PositionPublishBindingBase carry the same duplication. I'm reducing each of them to one name per view.

I keep includeBinding and the descriptive list names such as deviceList, because they say what each view is. Numbered aliases that only encode upload order don't. I drop mboundView0 as a field, but the constructor parameter keeps that name, so includeBinding is still assigned from it. setContainedBinding then has to read this.includeBinding, and it must still come after the assignment, so the ordering comment stays true. AddDeviceActivity has to switch from titleBar and rvFile1 through rvFile5 to includeBinding and the real list names. Any other callers of the removed aliases also need switching, so I'll grep the project. A compile check covers most of this. A test should confirm that the back button, the title text and every grid adapter still attach to the right view.